The timer screen leaks state when the user moves between its modes. After a saved countdown has been picked and started, switching to the countdown tab and starting a new one leaves the start button out of step: pressing it again does not pause. Laps recorded in stopwatch mode still show after leaving the stopwatch tab and coming back. A long press on a saved countdown opens the editor but also selects the entry. Tab switches should give a clean mode, a long press should only open the editor, and closing the screen mid-countdown should be covered by a test.

In the fragment, the saved-entry click handler stops `countdownTimer` and blanks the number text, but it never cancels `countDownTimerm`, which drives the progress ring, so that timer can keep writing to `cpbLzq`. `onItemLongClick` starts the editor with intenttype 1 and the position, then returns false. Because the event is not consumed, the item click also fires and switches the view to the stopwatch number panel. In `isvisibility`, the mode-1 branch resets `stopwatch` but leaves `xuhao` and `miaobiaodataBeans` alone, so old laps and the old lap counter survive a trip to another tab. Modes 2 and 3 share a layout, and the countdown is probably not stopped there, so a saved countdown keeps running underneath a fresh one.

The fixes follow directly. The item click should cancel `countDownTimerm` and zero the ring. The long press should return true. The mode-1 branch should zero `xuhao`, clear the lap list and notify `miaobiaoDataAdapter`. Modes 2 and 3 should stop the running countdown. I could skip resetting laps and only reset the counter, but then the next lap's split would be measured against a stale previous lap, so the list has to go too. I will update the comments near these spots to say what now happens.

On the test side I need two helpers. One is a way to reach the first saved item: measure and lay out the `rlcvDaojishiAdd` RecyclerView, then take child 0. The other seeds one 1 s `Type_Bean` under the test key through `SP.setDataList`. The tab-switch countdown test picks the saved item, starts it, moves to the countdown tab, picks 3 s and starts. After 1500 ms a second press must pause, so the number stays the same over the next second. The laps test records a lap, leaves the stopwatch tab and comes back, then runs 500 ms and laps. It must find exactly one lap, with `xuhao` 1 and a split near 500 ms.

For the long press I send a real down event, idle 1000 ms, then send the up event. I check that the next started activity carries intenttype 1 and that `rlFragmenthomeDaojishiNumber` is still visible, which shows the item click did not fire. I will also add a test that starts a 1 s countdown and then pauses, stops and destroys the activity while it counts, then idles 2000 ms. It only pins down that teardown with a live timer does not throw. I have not seen that path fail, but it is exactly the kind of stray-timer write these fixes are about.